The push-notification service builds its alert sound URI from a hard-coded numeric resource ID. That number is only valid for one particular build of the resources, so adding or reordering resources can silently point the URI at the wrong thing or at nothing. The sound should always resolve to the bus alert sound in the raw resources.

Several fields are also misleadingly named. The sound URI is called an icon, the stop-notification helper is called a settings manager, and the route layer is called device info. Their names should say what they actually hold.

The Context constructor of FcmService builds `iconUri` by joining the package name with the literal "2131689493". That literal is a generated resource ID, and generated IDs are not stable across builds. The value is meant to be a notification sound, not an icon, so the name compounds the confusion. I want the URI built from the generated constant `R.raw.bus_alert`. The compiler then keeps it in sync, and a missing resource becomes a build error instead of a silent fallback. This means importing the app's `R` class. I will also rename the field to `soundUri`, including in the no-arg constructor, which leaves it null as before.

The static fields have the same naming problem. `settingsManager` holds a `StopNotificationHelper`, and `deviceInfo` holds a `RouteLayer`. I am renaming them to `stopNotificationHelper` and `serviceMessageChannel`. The second name is my reading of what the route layer is used for in this service, so I should confirm that against how it is actually used. The renames touch `initManagers`, the STOP branch that calls `handleMessage(message.getData())`, and the class comment, which names the field that STOP messages rely on.

The fields are package-private statics, so I still need to check whether anything else in the package refers to the old names. I also need to check where the URI is read when building notifications, so that it still compiles and behaves the same.

No logic changes beyond where the sound ID comes from. A test should pin down two things. First, the Context constructor yields a URI ending in the `R.raw.bus_alert` value under the app's package. Second, after `initManagers`, a STOP message reaches the stop-notification helper's `handleMessage`.